The createSocket overrides in TrustSocketFactory use meaningless parameter names such as s, i, b, i2 and inetAddress2. This makes the delegating overloads hard to read and easy to get wrong when maintaining them, since it is unclear which argument is the remote host, the port, the local address or the auto-close flag. The parameters should have descriptive names that match their roles, with no change in behaviour.

Each createSocket overload in TrustSocketFactory checks whether delegate is non-null, forwards its arguments unchanged to the delegate's matching overload, and otherwise returns null, as the existing comment explains. The logic is fine; the problem is readability. Names like s, i, b and i2, plus inetAddress versus inetAddress2, hide which value is the remote endpoint and which is the local bind address. That makes a swapped argument in the forwarding call hard to spot in review. I'll rename them to match the SSLSocketFactory and SocketFactory signatures: host, port and autoClose for the layered overload; host, port, localHost and localPort for the string-host overload with local binding; port for the plain InetAddress overload; and port, localAddress and localPort for the InetAddress overload with local binding. I'll keep the first InetAddress parameter as inetAddress because it is already clear enough.

This is a pure rename. Java resolves overrides by parameter types, not names, so the @Override annotations still hold and callers are unaffected. Each forwarding call must use the new names in the same order as before, and the null-delegate branches stay as they are. No other file should need to change, since parameter names are not part of the method signature. No new test is required. Existing tests that pass arguments through to a delegate should keep passing; if none exist, a quick check that each overload forwards host and port in the right positions would be a cheap guard.